The post-review screen displays the teller's profile picture using an accessor on the teller models that no longer fits, because the models now expose the avatar under a different name. For fortune-telling, mail and telephone histories alike, the review screen should keep showing the correct teller avatar, so users can recognise who they are reviewing.

In UralaPostReviewActivity there are three branches: FortuneTellingHistoryShort, MailHistoryShort and TelephoneHistoryShort. Each one deserializes its history from the intent extra of the same name and calls loadProfileImage with getImageUrl(). For fortune-telling and telephone that call goes through getTellerShort(), and for mail it goes through getTeller(). The teller models now provide the picture through getAvatarUrl(). PostReviewActivity, SimplePostReviewActivity and MessagesUpdaterActivity are switching to that accessor in the same way. FortuneTellerDetailClickListener2 is also moving from getAvatar() to getAvatarUrl(). So this screen has to follow, or it keeps calling the old name. I swap only that accessor in all three branches. Name handling via truncateTitle and tellerNameText stays as it is.

Keeping a getImageUrl alias on the models would hide the mismatch instead of settling on one name, so I don't do that. The mail branch reaches the teller through getTeller(), not getTellerShort(). That means getTeller()'s type probably also needs getAvatarUrl(), which I should check. A test should pass each of the three extras and confirm that loadProfileImage receives the teller's avatar URL. It should also cover a null avatar, to make sure the image loader still handles it.